The init error handler tags its "initialize_failed" analytics events with an alias, EventPriority, instead of the Priority type that AnalyticEventMeta actually takes. The alias only adds a second name for the same thing. Use Priority directly so the alias can go away and the handler reads like every other caller.

InitErrorHandler builds AnalyticEventMeta for "initialize_failed" in three places: one with the error type's message, one with its code, and one with the beautified name. Each one passes priority = EventPriority.HIGHEST. EventPriority is a typealias for Priority, declared next to AnalyticEventMeta with a comment saying it exists under the name the init handlers use. So there is no behavioural difference, only a redundant name that readers have to resolve. I'll switch all three call sites to Priority.HIGHEST and remove the alias. Keeping the alias and deprecating it would leave dead indirection for no benefit.

The risk is other references to EventPriority elsewhere. The comment says "init handlers", plural, so I should search the project and replace any other usages before the alias goes, or compilation breaks. The emitted events and their priority stay identical. Compilation itself confirms the alias is gone everywhere.